Scrolling past the first page of system messages should append the next page and keep the rows already shown. Nothing in the tests checks this. A regression that drops earlier rows, or requests the wrong page, would go unnoticed. We need a test that guards this behavior.

MessageXtxxUI loads system messages through the api/getXtxxList endpoint into the xrv_xtxx RecyclerView, and it exposes onLoadMore for paging. The existing tests in MessageTest cover the first load and the empty page. None of them checks what happens when a second page arrives. The risk is that the second response replaces the adapter's data instead of adding to it, or that the page counter isn't advanced. I probably still need to read onLoadMore to confirm how it builds the page parameter and whether it appends to the list.

I'll write a test that answers the first request with ten items, ids 1 through 10. Ten is probably what makes the screen treat the page as full, and I need to confirm that against the page size. After the run settles, I swap the answer to a single item and call onLoadMore directly rather than simulating a scroll, which keeps the test simple. It should pin down two things. The last recorded request to /api/getXtxxList carries page "2", and the adapter's item count is 11, not 1. No production code has to change if the current behavior is already correct.